The merchant shop tests still carry tags like J52, J53, J54 and J55 in their class doc and inline comments. These labels mean nothing to someone reading the test cold. The comments should describe what each part covers in plain words, without the codes.

The class doc on MerchantShopTest lists the areas it covers: settling in, the back office's edits, pictures and the wallet. Each area but the wallet is tagged with a code in parentheses. Further down, the step that taps item_go_home and expects MerchantHomeActivity to start is introduced by a comment that opens with "J54:". These codes probably point to some outside numbering scheme. They add nothing a reader can follow from the test itself, and they will drift as that scheme changes.

The fix only touches comments. I drop the codes and keep the plain descriptions, so the doc reads "settle in, the back office's edits, pictures, the wallet." The inline comment becomes "The shop's own page." No assertions or test behaviour change, so no new test is needed; the existing tests just have to compile and pass as before. Other test files may carry similar tags, and I still need to check them so the wording stays consistent across the suite.